SystemHelper.execShell returns truncated output, or hangs, when a command produces a lot of output or a lot of error text. Reading stops at the first read shorter than a full buffer. The shell can also block on a full pipe before its output is read. The wanted result is that execShell returns the complete standard output and never stalls, whatever the output size.

Right now execShell writes the command to sh, closes stdin, calls process.waitFor(), and only then calls readStream on stdout. readStream stops as soon as a read returns fewer than 512 bytes, so any short read ends collection early. It also decodes each chunk to a String separately, so a multibyte character split across chunks gets mangled. Reading only after waitFor is worse: once stdout's pipe fills, sh blocks on the write and waitFor never returns. Standard error is never read at all, so a chatty stderr stalls the shell in the same way.

My fix is to read until -1 into a ByteArrayOutputStream, decode once, and call readStream before waitFor. For stderr, I could drain it on a second thread, but nobody uses that text. Sending it to /dev/null with an "exec 2>/dev/null" line ahead of the command is simpler. The test should run a command that writes more than a pipe holds to both streams: 100000 x characters on stdout, 100000 bytes on stderr, then "echo y". It runs under a timeout and asserts a length of 100002 ending in "xy\n".